The phone top-up screen has a pre-paid/post-paid choice, but the tests never exercise it. We do not check that the member's pick reaches the summary and the order the backend creates. We also do not check that the screen remembers the pick on the next visit. The tests should cover a full pre-paid top-up paid from savings, a post-paid continue, and the remembered choice, so regressions in how the top-up type is carried and recorded get caught.

Today the shared helper `chooseTopup(phone, chip, useSavings)` in the fragment test opens the top-up from the "topup" link. It types the phone, picks an amount chip, sets the savings switch and continues. It never touches the pre-paid/post-paid radios, so whatever the fragment defaults to goes through untested. `confirmedTopup()` in the summary test builds on it and only asserts the order status and the drained savings balance. It says nothing about which kind of top-up the order was.

I plan to split the helper. `openTopup()` opens the screen and waits for the credit progress to go away, then returns the fragment. `chooseTopup` gains a `paidType` argument, the radio id to click before continuing. With `openTopup()` on its own, a test can reopen the screen afterwards and check which radio is checked, which is how I test the remembered choice.

`confirmedTopup()` passes `R.id.radio_pre_paid`. It then asserts that the stub backend records the order's top-up type as "prepaid", and that a fresh `openTopup()` shows pre-paid checked. That needs a `topupType` lookup on `FinanceCalls`, which probably still has to be added to the stub. The fragment test does the opposite: it picks post-paid and expects a "TopupType" extra of "postpaid" and post-paid checked on reopen. Covering both values matters, since a test that only checks the default would pass even if the choice were ignored. The docstring of `confirmedTopup()` should also say the top-up is pre-paid.